The magazine store tests include a check that pins how a stored magazine and a listed one compare, by id and matching hash codes, instead of what a user sees. That ties the suite to internals. It should go, so the tests describe visible store behaviour only.

Right now `magazinesMatchById` builds a `LocalMagazine` with id 201 and a title. It calls `retainAll` on a list of two `Magazine` editions (201 and 202) and asserts that only 201 is left. It also asserts that the stored and listed objects share a hash code. So it fixes the cross-type `equals`/`hashCode` contract as a requirement. That is how the merge happens to work, not an outcome anyone can observe. The other suites are moving the same way: flows driven through screens, and direct manager-level checks dropped. This test belongs with those.

I am deleting the test outright rather than rewriting it against some other internal hook. The merge result is better pinned by the existing assertions on the edition list, such as titles in order. I still need to check that something else covers the merge.

The `edition(int)` helper is still used elsewhere in the class, so it stays. After the deletion, `ArrayList`, `Arrays` and `LocalMagazine` may no longer be referenced, so I will check the imports and remove any that fall unused.